The wheel picker scrolls the wrong way when it is dragged: the items move against the finger. After a fling, the wheel never reliably settles centred on an item. Motion that should run backward ends early, and a fling release skips the final snap. Dragging and flinging should follow the finger in both directions, and every gesture should end with the wheel resting exactly on an item.

Today onScroll passes distanceY straight to scrollBy. The gesture detector reports distanceY as the old position minus the new one, so the wheel offset moves opposite to the finger. It should be -distanceY. onFling returns true, and per the existing comment that makes onTouchEvent skip finishScrolling on a fling release, so a fling never snaps. I'll return false so the release also goes through the snap path. The handler computes remind as scroller.getCurrY() minus lastScrollOffset and only acts when it is positive. Any step in the other direction falls into the else branch and calls finishScrolling immediately, and the handler never reschedules itself while the scroller is still running.

I'll invert the delta to lastScrollOffset minus getCurrY, so the offset runs against the scroller's y just as it runs against the finger. It should act on any nonzero step, and the handler should keep sending itself the same message until scroller.isFinished(). At that point a scrollMessage moves on to finishScrolling to snap, and any other message, presumably the snap/justify one, calls stopScrolling. finishScrolling and stopScrolling probably need a look to confirm they start and end that second phase as expected. Tests should cover drag direction in both senses, upward and downward flings, and that the wheel always rests on an item afterwards.